In the acceleration detail presenter, the private helper that ends the analyzing state carries a "2" suffix. Nothing explains the suffix, and it does not match the name the helper writes in its own debug log. Give it a clean, consistent name so readers are not misled, with no change in behaviour.

Today the private method `tryCancelAnalysis2` takes a `TypeActionCancelAnalysis`, logs "tryCancelAnalysis(...)" through `Tools.logDebug`, and calls `resetAnalysisState()`. The "2" suffix is unclear. It suggests there is a first version or a variant somewhere, yet the log line already uses the name without the suffix. Anyone who greps the logs for that name and then looks for a method declared with exactly that name will not find one. The plain fix is to drop the suffix so the method name and the log text agree.

The method is private, so only call sites inside this class can be affected. In the visible code that is the call after loading the trash list, which passes `FIND_ACCELERATION`. I still need to search the class for any other callers and update them. I should also confirm that no other member is already called `tryCancelAnalysis` with the same signature, because that would be a clash. The body stays the same, so behaviour does not change. There is nothing new for a test to pin down beyond what existing tests already cover: once the list loads, the analysis state is reset.